The growth chart card and its sibling UI classes refer to Kotlin's runtime null-check helper through a short alias package, using terse method names like f and c. Callers should use the standard Kotlin Intrinsics class and its descriptive method names, so the code reads clearly and resolves against the real runtime library.

Right now GrowthChartCardContent imports Intrinsics from i5 and calls Intrinsics.f(columnScope, "$this$InfoCard") before the composer check. The single-letter name gives no hint that this is a non-null parameter check on the column scope receiver. The intent is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does what f appears to do here: reject a null argument and name the parameter in the message. The argument, the "$this$InfoCard" label and where the check sits stay exactly as they are, so the composable body behaves the same for a non-null scope.

This can't be done in one file only. Other classes do the same thing, including MeasurementInfoCard, DragCallbacks, AnimatedContentLambda and PopupOffsetPositioner. MeasurementInfoCard also maps Intrinsics.c to checkNotNull. IconPainter already uses checkNotNullParameter but qualifies it with i5, so it needs the new package too. Every use has to move together. Once nothing refers to i5.Intrinsics, the build should compile cleanly, and a test passing a null scope should still fail with "$this$InfoCard" in the message.